In the create/update user form, the label fields are named with generic builder defaults: jLabel1 through jLabel8. Nothing in those names tells a reader which label belongs to which input. The clearest case is the selection handler that enables and disables the "Old Password" label, which refers to it only as jLabel3. This makes the form hard to read and easy to get wrong when editing. The other Swing forms in the project have the same problem. Each label should carry a name that matches the field it captions. On-screen behaviour and layout must stay exactly as they are.

The form has eight JLabel fields, jLabel1 through jLabel8. Each is built inside its own initializer block in the panelCenter setup: it is added to the panel, given its caption text, an etched lowered border, right alignment and absolute bounds. The captions are "User name : ", "New user name : ", "Old Password : ", "New Passsword : ", "Confirm New Password : ", "Full Name : ", "User type : " and "Department name : ". Each sits to the left of its matching input. Outside that setup, only one label is used again. In the username combo box handling, jLabel3 is enabled together with textFieldOdlPass when a non-blank user is selected, and disabled in the else branch.

The problem is only one of readability. Numbered names force a reader to trace back to the setText call to learn which label is which. This matters most in the selection logic, where "jLabel3.setEnabled(true)" hides the fact that the old-password caption is following the state of its field. The field declarations are also in no clear order, with jLabel8 and jLabel7 mixed among the text fields. That makes the numbers even less useful as a guide.

I will rename each label after its role, using the "label" prefix to match the existing "textField", "comboBox" and "button" prefixes in this class. The new names are labelUserName, labelNewUserName, labelOldPass, labelNewPass, labelConfirmNewPass, labelFullName, labelUserType and labelDepartment. Where a matching input exists, the suffix follows it, so labelDepartment pairs with textFieldDepartment and labelConfirmNewPass with textFieldConfirmNewPass. I considered two alternatives. One is turning the labels into locals inside their initializer blocks. Another is collapsing the blocks into a helper that builds a caption label. Either would change the structure, and a GUI builder may still read this layout. Also, labelOldPass must stay a field because the selection handler reaches it. A plain rename keeps the structure and the risk at zero.

The rename has to be complete: the declaration, every call in each initializer block, and both setEnabled calls in the selection handler. Everything else stays unchanged, including caption strings, bounds (21 and the row offsets 14, 42, 70 and so on, width 133, height 21), borders and alignment. That includes the "Passsword" typo in the new-password caption and the "Odl" spelling in textFieldOdlPass. Fixing those is a separate, visible change. All these fields are private, so nothing outside the class can refer to them. The compiler will catch any missed reference.

The same numbered-label pattern exists in other forms. FormReviewTrainning, FormTraining and FormClassifyTelefon get the same treatment in the same pass, using role names such as labelPathHaveTel, labelAvgNoTel and labelProjectName, so the convention is consistent across the UI. If any form is edited with a visual designer, its form metadata probably records component names and may still need a look so the builder does not bring the old names back.

Since behaviour should not change, a test has little to pin down beyond what the compiler guarantees. A useful check is that the form still builds without error. When a non-blank user name is selected, the old-password label and field should be enabled, create should be disabled and delete enabled. When the selection is blank or null, the reverse should hold. Manually comparing the form before and after should show identical captions and positions.